The debug cursor returned for a code address and context exposes the clause position under the vague name "count", and its doc comment still talks about "a procedure and a long". Callers cannot tell that the value is a zero-based clause index within the predicate. The accessor and its documentation should say plainly what the value means.

The PrologCursor interface has getCount(). DebugInfo stores the value in a field called count. In StackFrame, the value plus one is passed to SourceResolver.findSourceLocation as a clause number, and EngineDebugTest prints it the same way with a '#' prefix. So in practice it is a zero-based clause index, and the name hides that. I'm renaming it to getClauseIndex() rather than adding a second accessor beside the old one, because two names for one value would keep the confusion around. While I'm there, I'll correct the interface doc to say the cursor is returned for a code address and a context.

Behaviour stays the same. The +1 conversion in StackFrame and in the test stays as it is. Every implementer and caller has to change together: the interface, DebugInfo's field, constructor parameter and getter, the StackFrame call, and both uses in EngineDebugTest. Any other PrologCursor implementations probably need the same rename, so I'll search the project for them. The existing test that expects index 1 at the breakpoint already pins down the meaning.